When a rating widget's track action is an event with no attributes, the rating event goes through a separate path. That path bypasses the campaign-aware tracking used when attributes exist, so those events likely arrive without campaign context. Every rating event should be reported the same way, with the rating and campaign id, whatever the action's attributes.

Right now the EVENT branch of the rating handling splits in two. If trackAction.attributes is non-null, it puts "rating" into that map and calls trackEvent3 with the campaign id. If the map is null, it builds a CoreProperties with just the rating and calls MoEHelper.trackEvent directly, and only when the trimmed name is non-empty. That second route never passes the campaign id, and probably misses whatever else trackEvent3 adds. I want a single route. When attributes is null, I'll build a fresh TrackAction with the same trackType, name and value and a new HashMap, then put the rating and call trackEvent3 either way. Creating a new object, rather than mutating the original, keeps the parsed action's null attributes untouched. I'll update the comment and add the HashMap import.

One edge case: the old empty-name guard goes away, so I still need to check how trackEvent3 handles a blank name. A test should cover an event action with null attributes and check that trackEvent3's path fires with "rating" and the campaign id. The existing-attributes case should stay as it is.